When a subclass of BaseListAdapter declares its own ViewHolder subclass as VH, getView always builds a plain base ViewHolder and casts it to VH. That cast cannot really produce a subclass instance, so convert gets the wrong holder type and probably fails with a ClassCastException. Subclasses need a way to supply their own holder type.

Right now getView, when convertView is null, inflates layoutRes and then does an unchecked cast of a new base ViewHolder to VH. Because of type erasure that cast is never checked at that point. The failure only surfaces later, probably inside a subclass's convert when it is typed against its own holder class. The recycled path just casts getTag back to VH, so it carries whatever the creation path stored.

I'll move holder construction into a protected factory method that takes the inflated itemView and returns VH. By default it keeps building the base ViewHolder, so existing adapters that use the base class directly behave the same. Subclasses with a custom holder override it. I prefer this over reflection on the generic type or a Class parameter in the constructor, because it is simple and needs no constructor changes. The unchecked warning moves into the default method and gets suppressed there. A test should check that an overriding subclass receives its own holder type in convert on both fresh and recycled views.